The metadata builder in PlayerService mixes two styles. Some keys use the short `MediaMetadataCompat` name, while the subtitle, art URI, album art URI and art bitmap keys spell out the full `android.support.v4.media` package path. The inconsistency is noisy and makes the block harder to read. It should use one style throughout, with no change in behaviour.

Inside PlayerService, the function that builds the song's MediaMetadataCompat already refers to MediaMetadataCompat by its short name for duration, title and track number. So the class is imported in this file. The last four calls, for METADATA_KEY_DISPLAY_SUBTITLE, METADATA_KEY_ART_URI, METADATA_KEY_ALBUM_ART_URI and METADATA_KEY_ART, repeat the full android.support.v4.media package path. That is redundant because it resolves to the same class the short name already uses.

The fix is to drop the package prefix on those four keys so every key in the chain reads the same. An import alias or some other change would be pointless, since the import is already in place. The values passed, song.artist, song.art twice, and the bitmap from MusicArtUtils.loadSongArt, stay the same. Nothing else has to change and there is no runtime difference. A compile check is the real test, though a quick check that subtitle and artwork still appear in the media session would confirm the metadata is intact.